The articles list screen has fallen out of step with the shared helpers the rest of the app now uses, including the category list, splash and quote preview screens. It still calls the old helpers for the loading dialog, analytics events, boolean preferences, the category list on the main screen, the article adapter's add and cleanup calls, and the resume-time preference refresh. It needs to use the same helpers as its sibling screens so it builds and behaves consistently. Its visible behaviour must stay the same: chips, event names, the preference key and dialog handling.

ArticlesListActivity builds its loading dialog in onCreate and reads the KEY_FULL_SCREEN_ARTICLE_TOAST flag from AppPreferences. It fills a chip group from MainActivity.tagList and checks the chip that matches the first trimmed entry. It then loads articles online or shows the no-internet view. Almost every catch block and failure branch dismisses the loading dialog through AppUtils.dismissDialog. Analytics goes through AppUtils.logEvent with the activity name, "ARTICLE" and a status such as FETCH_ONLINE, FETCH_FAILED or REACHED_MAX. The adapter gets extra pages through addItems and is cleaned up through release, both in setupAdapter before replacement and when the screen goes away. onResume ends with preferences.refreshSession().

The shared layer has moved on. CategoryListActivity, SplashScreenActivity and the new QuotePreviewActivity already use AppUtils.createProgressDialog, AppUtils.dismissSafely and AppUtils.logActivityEvent, and preferences are read through typed methods like getIntPref. This screen is one of the remaining callers of the old names. The fix is to move it onto the current API: createProgressDialog, dismissSafely, logActivityEvent and getBooleanPref. The main screen's category list becomes MainActivity.categoryIds in both the chip loop and addTagChip's checked comparison. The adapter calls become addItemsAndLoadAds and releaseAds. The resume hook becomes the static AppPreferences.decodeStoredKey(). I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for each helper, and the sibling screens have already committed to the new ones, so I am updating the call sites instead.

Several calls need care because they are probably not pure renames. addItemsAndLoadAds suggests the adapter now also loads ads for the appended items, so I need to confirm it does not duplicate the d() notify that follows it. releaseAds on the old adapter before replacement, and again in the teardown override, should free the same resources release did; I still need to check that in ArticleAdapter. The onResume hook moves from an instance call to a static one. That probably helps when onCreate threw before preferences was assigned: the old instance call would hit a null there, and the static call does not touch the field. I still need to look at what decodeStoredKey does, to be sure it is the right thing to run on every resume.

On the dialog, dismissSafely is called on paths where loadingDialog may never have been created, such as an exception thrown before assignment. I need to confirm it tolerates a null or unattached dialog the way dismissDialog was expected to. The chip comparison still indexes categoryIds[0] without a length check. That sits inside addTagChip's try and only runs from the loop over a non-null array, so an empty array adds no chips and never reaches the index. The FETCH_ONLINE event is still logged after the catch in fetchArticlesOnline, so it fires even when building the query fails. I am not changing that.

Nothing else in this file needs reshaping. The event strings, the preference key, the 100 ms handler delays and the AppUtils.limit delay all stay as they are. Other callers of the old helpers elsewhere in the project still need a search so nothing keeps referencing names that are gone.

A test should pin down the following. The analytics calls emit the same category and status strings as before. The toast flag is read from KEY_FULL_SCREEN_ARTICLE_TOAST with a false default. The chip matching the first trimmed categoryIds entry starts checked. The loading dialog is dismissed on the no-network, empty-result, failed-task and exception paths. The load-more path appends items to the adapter. Replacing or tearing down the adapter releases its ads exactly once.